Calling getMaxSize() on a CMLCache fails after initialize(), whether the region was already defined in the cache configuration or is defined on the fly. The maximum size is read from a configuration field that this class never fills in, so the call breaks instead of returning the region's count quota. Callers need getMaxSize() to report the region's real quota once the cache is initialized, for both of those paths.

Today getMaxSize() returns mConfiguration.getCountQuota((byte)1), and the comment next to it admits that initialize never assigns mConfiguration in this class. initialize has two paths. If the region already exists, it takes mCacheAccess from the existing region's cache facade and ignores the passed parameters. Otherwise it builds regionConfig, calls defineRegion with "HashMapStorage" and "SimpleLRU", then takes the facade. Neither path sets mConfiguration, so getMaxSize() probably hits a null reference. Its declaration and any other assignment still need a look.

I will set mConfiguration from getCacheRegion(mCacheID).getRegionConfigurationInfo() in both paths, right after mCacheAccess is assigned, and update the comment to match. One option is to keep the locally built regionConfig, but that only covers the dynamic path. When the region is predefined, the configuration file wins, so only the region's own configuration gives the real quota. Reading it from the region in both paths keeps them consistent. I still need to check that the type returned by getRegionConfigurationInfo() fits mConfiguration's declared type. A test should cover both paths: after initialize with a new region, getMaxSize() returns the count quota the region reports. For a predefined region, it returns the configured quota, not anything derived from the initialize arguments.